The shared text-input dialog on GameCanvas is being renamed throughout the project, but the lobby jobs test still types table passwords through the old field name. The test must keep entering and setting table passwords so the lobby flow stays covered.

Right now the enter helper selects a table on TableListScreen, fires the middle command, writes the password into GameCanvas.inputDialog.input and presses key -5 to confirm. The password-setting step later in the test uses the same field to type "bimat". The prompt actions, such as ChatTextInputAction, AddWordPrompt and ChatPositionAction, move to GameCanvas.gameState for ask, input and the assignment to GameCanvas.dialog, and ShopJobsTest moves to it for input. Once the old field is gone, this test no longer compiles.

I could keep an inputDialog alias on GameCanvas so callers are left alone. That would leave two names for one object, and callers assign that object to GameCanvas.dialog, so the two names could easily drift apart. I would rather update both uses here, in enter and in the password-setting step, and leave the flow unchanged. The test should still confirm that an empty password enters table 2 and that setting "bimat" shows "Đã đặt mật khẩu cho bàn chơi.". It should also confirm that entering with "sai" is handled as the later assertions expect. I still need to check for any other remaining references to the old name.